The accessor methods on ComponentAccessor have names that do not match what they return. getConfig returns a ScreenTracker, getStore returns a ServiceConnectionScheduler, and getLogger returns a MeasurementWrapper. Callers get misled about what they are holding. Each accessor should be named after the component it returns, and flush should use the validation check intended for the request queue.

Right now getConfig reads the screenTracker field, runs checkInitialized on it and returns it. getStore does the same with the ServiceConnectionScheduler held in the store field. getLogger hands back the context's MeasurementWrapper. None of these names describes the object returned. flush pulls the requestQueue and validates it with MeasurementContext.checkReady before flushing, and its comment says that check differs from the checkInitialized the getters use. Other code here already names the wrapper accessor getMeasurementWrapper. EventListenerBridge now uses checkComponent instead of checkInitialized. So I'll rename the three getters to getScreenTracker, getServiceScheduler and getMeasurementWrapper, and switch flush to checkComponent.

Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive, so I'll rename outright. Each getter's body stays as it is, and getScreenTracker and getServiceScheduler keep calling checkInitialized. Every call site of the old names across the project still needs a look and an update. getConfig is especially risky because similar code calls a getConfig().getGoogleAppId() that returns a real config object. A test should confirm each renamed getter returns its matching component and that getScreenTracker and getServiceScheduler still reject an uninitialized one. It should also confirm that flush validates the queue before calling requestQueue.flush.